The reply receiver for play-service state is tied to a callback interface in the main audio package, `PlayServiceCallback`. Anything that wants the room-id and play-service-type reply has to implement that main-package interface. The receiver should instead report through the shared room-status listener in the callback package, so other components can subscribe without depending on the main module.

Right now `ReplyPlayServiceStateReceiver` holds a `WeakReference<PlayServiceCallback>`. In `onReceive` it reads `room_id` with a default of 0, and if a callback was given and is still alive, it calls `onPlayServiceStateReply(roomId, playServiceType)`. The only real coupling is that interface type and that one method name. So I'll retarget the receiver to `app.callback3.RoomStatusListener` and call its `onRoomStatusChanged` with the same two arguments. I'm swapping the type rather than keeping both interfaces or adding an adapter, because the receiver only needs one method and the weak-reference lifetime stays the same.

The null handling doesn't change: a null constructor argument leaves `activityRef` null, and a reply for a collected listener is dropped. I still need to check that `RoomStatusListener`'s method takes a long room id and the same type as `playServiceType`. Every place that constructs this receiver also has to pass a `RoomStatusListener`. A test should broadcast the reply intent and check that the listener gets the exact room id and type. It should also check that nothing is called when the receiver was built with null.